A stratified simple random sampling design built from a population and sample data set, including one rebuilt with the old strata, gets the two sets swapped. Its inclusion probabilities then differ from n_h/N_h. Domain estimates in HT, Hajek and GREG depend on these designs, so they must be right.

In SrsWor, both forData with two DatasetIF arguments and forDataWithOldStrata take the population first and the sample second. They pass them on in that same order to the constructor, which probably expects the sample first. So for a design built straight from the data sets, pi is computed with the roles reversed. The domain code in HT, Hajek and GREG has been passing subSample where the population belongs and subPop where the sample belongs. That second swap cancels the first, so the domain subdesigns come out right only by accident, and anyone who calls the methods as their signatures read gets a wrong design.

I put the arguments to the constructor in the right order in both SrsWor methods and make the three estimators pass the subpopulation first and the subsample second. Fixing only the callers would leave the signatures misleading. A test should import a stratified sample and its population and check pi(i) and pi(i,j) equal n_h/N_h and the within-stratum joint value for designs made from the roles, from the data sets and with the old strata.